The pop-up notice and activity screens, the image preview screen and the base web view screen in the qtapplib library look up their layouts, view ids, styles, drawables, strings and dimensions through a hand-written AppResources class and its nested holders (Ids, IdRes, Layouts, LayoutRes, DrawableRes, StringResources, Dimens). This indirection is inconsistent across files and has to be kept in step with the real resources by hand. The goal is for these activities to refer to the library's resources directly through the standard generated R class, with no change to what any screen shows or does.

PublicNoticePopActivity currently sets its theme from AppResources.style.MyDialogTopRight, inflates AppResources.layout.public_notice_pop_layout, and finds the close layout, the content text, the close image, the button row, the frame layout and the top and bottom images through AppResources.id entries. The other activities do the same thing, but two of them reach different nested holders: IdRes and LayoutRes in one place, Ids and Layouts in another. A mirror like this probably exists to avoid depending on R directly. It drifts as resources change, and it hides what each value means. Since the library package clearly owns these resources, cn.teltaren.android.qtapplib.R should carry every name in use.

I am swapping imports and references mechanically to R.style, R.layout, R.id, R.drawable, R.string and R.dimen. I am keeping the same resource names, so the behaviour stays as it is: the same theme, layout, views, and the same LoadImage call afterwards. I considered a less invasive fix, standardising on one AppResources holder, but that keeps the hand-kept copy alive. Referencing R directly removes the copy entirely.

One edge case matters. If this is an Android library module, its R fields are not final, so any switch statement on ids elsewhere would stop compiling. I still need to check the other callers for that. I also need to check that every name, for example titleLayout and webview_title_right_bt, really exists in R and is not an alias that only AppResources defined. The rest of the AppResources users need the same conversion, and once nothing references AppResources it can probably be deleted. The project compiling is the main check. A smoke test that launches each activity and confirms its views are found (not null) would pin the behaviour down.